The ad-configuration fields in AppConstants have names that say nothing about what they hold. In the player screen, the Facebook native placement id lives in a field called cachePath, the Google native ad unit id in categoryName, and the inner native ad mode in enabledFlag2. Other screens share the same problem. Anyone reading the ad loading code has to guess what each value means, and it is easy to pass the wrong id to the wrong network. I want these values to have names that describe their purpose, and ad behaviour must stay exactly the same.

In this activity, the ad setup first checks the mode stored in AppConstants.enabledFlag2. If it is null or empty, it sets it to "1" and switches on that string to decide which network goes first. The Google loader builds its AdLoader.Builder with categoryName, but only when cachePath is non-null. loadFacebookAd builds its NativeAd with cachePath, or with an empty id when cachePath is null. None of these names match the contents. cachePath is really the Facebook native placement, categoryName is the Google native unit, and enabledFlag2 is the inner-screen native mode. That makes the code hard to read and easy to misuse.

I'm going to rename the fields to say what they hold: fbNative, googleNative and innerNative. I'll use the same names in every place that reads them. A wrapper or accessor layer would leave the misleading fields in place, and readers would still meet them, so direct renaming is cleaner. I'll also update the comments that mention the old names, so they describe the new ones.

The rename must not change behaviour. An empty or null mode still becomes "1", which starts with Facebook. A null fbNative still gives an empty id. The Google builder is still gated on the Facebook field being null rather than on its own value. That quirk is worth a separate look, but I'm keeping this change purely a rename so any behaviour change stays reviewable on its own.

Other screens need the same treatment. PlayScreenActivity uses the same three fields. StartActivity reads enabledFlag1 and dataPath, which become frontNative and fbNativeBanner. TestAdActivity's interstitial flags, including enabledFlag3 to 5, nameText, shareBody, languageCode and dateText, get descriptive names too. The declarations in AppConstants have to change, and so does whatever code fills these fields from the remote configuration. That code still needs a look, or the renamed fields will stay null. To verify, the project should compile with no remaining references to the old names. A quick check should then confirm three things: an empty mode still triggers the Facebook-first path, a null Facebook id still yields empty-id requests, and a configured id still reaches the correct network.